Two bugs in Frog. First, calling enqueueData right after constructing Frog can throw, because the sequence id generator is only set later on a background coroutine. Events logged early should just work. Second, when an interceptor returns a modified or replacement FrogData, that change is thrown away and the original data is sent. Interceptor changes should actually reach the dispatcher.

Right now seqIdGenerator is a lateinit LongSource. It is assigned inside mutex.withLock during setup, which runs on a background coroutine. enqueueData calls seqIdGenerator.next() synchronously on the caller's thread, so a call that comes before setup finishes hits an uninitialized lateinit. The comment in enqueueData even admits this. The generator needs only clock, which is a constructor parameter, so I'll build SnowflakeIdGenerator(clock) in the property initializer and drop the assignment inside the mutex. I prefer this over guarding enqueueData or making it suspend. The generator has no setup dependencies, and the mutex is only needed for the dispatcher and proxy, which consumeEvents already waits for. I'll update the enqueueData comment to match. I should still check that clock is initialized before this property, which it is if it's a constructor val. I should also check that nothing else relied on the generator being created per setup.

In processData, applyInterceptors(data) returns a possibly different object, but the code then converts data instead of result. So interceptors can only drop data, never change it. I'll convert result instead, and keep null meaning drop. The log on drop still refers to the original data, which is fine. Tests should pin down two things. Calling enqueueData immediately after construction must not throw. An interceptor that returns a replacement FrogData must have that replacement reach dispatcher.enqueueData.